The bitmap rotation producer talks to Glide through members with unclear short names (zai, byk, aw6, aai, and calls such as b, c, j, Z, J, O, f0). Its listener methods also do not match the signatures Glide's documented listener interface expects. That makes the function hard to read, hard to maintain, and likely not to build against the Glide library the project uses. I want it written against Glide's public, documented API, with rotation, success and error reporting, and cancellation behaving as they do now.

Right now rotateBitmapProducer builds a listener from an interface called zai. Its failure method f returns nothing and takes no isFirstResource flag. Its success method j takes a nullable Bitmap and an aw6 data source, with no target. The request is then assembled through a chain of one-letter calls and a cast to aai, and f0 yields the future. Both callbacks check isClosedForSend before sending a Result through trySendSafely, and awaitClose keeps the producer open. None of these names tells me what it does, and the listener shape does not match Glide's RequestListener. I read the chain as Glide.with(context).asBitmap().load(bitmap).transform(...).listener(...).submit(), and I'll use those names directly.

I'm implementing RequestListener<Bitmap> with its real signatures: onLoadFailed gets a GlideException?, the model, a Target<Bitmap> and isFirstResource, and returns Boolean. onResourceReady gets a non-null Bitmap, the model, a nullable Target, a DataSource and isFirstResource. onLoadFailed should return false so Glide still delivers the failure to the target created by submit, which matches how the current failure callback returns nothing. I'm keeping the success callback's existing return value and the isClosedForSend guards. Callbacks can still arrive after the collector has gone, and that case should stay quiet.

RotateTransformation appears to need a Float, so I'm converting angle with toFloat(). I should check its constructor and the type of angle to be sure. I'm keeping the cast of the transformed builder back to RequestBuilder<Bitmap>. This also needs new imports for Glide, RequestBuilder, DataSource, RequestListener and Target.

Tests should pin down three things. A successful load emits Result.Success holding the rotated bitmap. A failed load emits Result.Error carrying the exception. Closing the collector cancels the pending request, which is probably what the awaitClose block does, and I'll confirm that.